On the permissions screen, the overlay and accessibility checkboxes never uncheck. If a user revokes either permission in system settings and comes back, the checkbox still shows it as granted. The checkboxes should match the real current grants every time the screen resumes.

The onResume override of PermissionsActivity runs whenever the user comes back from a settings screen. It checks canDrawOverlay and isAccessibilityServiceEnabled to decide the button text, such as setting btnOne to R.string.grant. Its own comment says the checkboxes are only ever set to checked there. So chOne, which tracks overlay, and chTwo, which tracks accessibility, can go from unchecked to checked but never back. A permission revoked outside the app leaves a stale tick.

The plain fix is to assign isChecked on both boxes straight from the two queries at the start of the try block, before the branching. That covers both directions in one place, and I don't have to add an else to every nested branch. The existing branches can stay as they are; if any of them still sets isChecked to true, it agrees with the new value. I also update the comment. A test should grant both permissions, revoke each in turn, resume the activity, and check that each box goes unchecked on its own.